The master key contents screen still calls short, unclear ActionBar methods (u, s, v, j) to set up its custom toolbar. It also fills the master key request's account with userManager.getAccount. This file should match the rest of the activities: readable support-library calls for the toolbar, and the account taken from the user id that UserManager exposes as the standard accessor.

Right now setupToolbar calls getSupportActionBar().u, .s, .v and .j. From context these probably mean: set the display options to DISPLAY_SHOW_CUSTOM, inflate toolbar_layout_default as the custom view, enable showing the custom view, and fetch that view so it can be stretched to MATCH_PARENT. I'll swap them for setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. That matches the other activities being cleaned up in the same pass. The layout-param stretching after getCustomView stays as it is. The behaviour should be identical, assuming each short name maps to the method I think it does. I need to confirm that mapping before I rely on it.

The MasterKeyRequest account currently comes from userManager.getAccount(this). Other callers such as StakingCurrentStateActivity and EventDetailsActivity are moving to getUserId, so I'll do the same here. I still need to check that getUserId returns the value the master key endpoint expects for the account field. I also need to find any remaining getAccount callers. A quick check should confirm two things: the toolbar still shows the custom layout at full width, and the request still carries the logged-in user's id.